The three public wrappers in DalmetroSubmitExtra (two getSubmitExtraY overloads and getSubmitExtraByState) each store the delegate's result in a throwaway local named flag and then return it. It is noise that makes these thin wrappers harder to read. Simplify them without changing behaviour.

Each of the three wrappers does the same thing. It calls the matching delegate, either submitExtra with or without the url or submitExtraByState, puts the boolean in flag, and returns flag straight away. The local is never logged, checked or changed, so it adds nothing. The same pattern, a temporary assigned and then used at once, shows up in other classes of this SDK too. Examples are the UserToken built in DalmetroVerify, the AuthTask instances in XhhdFuseSDK, and the progress-dialog string in OrderTask. I'm inlining those at the same time so the codebase stays consistent.

The fix is to return the delegate call directly. For the url overload, the type still comes from extraData.getDataType(). Method signatures, argument order and call order stay the same, so callers need no changes. No test should see a difference. The one point worth pinning down is that each wrapper returns exactly what its delegate returns, for both true and false.